On the register/third-party-login bind-email screen, a second verification code request after the countdown ends does not show a fresh countdown. The label jumps straight back to clickable instead of counting down again. Every successful send should restart the full countdown and keep the button disabled until it finishes.

Right now mCount is set only in initView. mCountDownRunnable decrements it, shows "Ns" while it stays above 0, and at 0 makes tx_send_vercode clickable again. The success callback just posts the runnable after 1000 ms. So on a second send mCount is already 0. The first tick takes it negative, draws the final text and re-enables the button without any visible countdown. If a send succeeds while a countdown is still running, a second runnable chain probably gets posted, and the two would tick down twice as fast.

In the success path I remove any pending callbacks for mCountDownRunnable, reset mCount to 120, and set tx_send_vercode unclickable before posting. I do the reset per send, not only in initView, so each countdown has the full length. A test should do two successful sends in a row and check that each one starts at 119s, ticks once per second, and only becomes clickable at 0.